In the payment component, the provider fields and the nested provider class are named for things they do not supply. The field typed Provider<AppManager> is called dataStoreProvider, and its class is DataStoreProvider, yet both hand out the AppManager from AppComponent. The Provider<Model> field is called analyticsProvider, yet it is built from InvoiceModelFactory. The user component has the same DataStoreProvider naming. Readers tracing which dependency reaches PaymentPresenterFactory or UserPresenterFactory get misled. Names should match what each provider supplies, consistently across both components, with no change in behaviour.

In DaggerPaymentComponent, the constructor-time setup assigns the providers in a fixed order. dataStoreProvider is a new DataStoreProvider wrapping appComponentParam and is not cached, so each get() goes back to AppComponent. analyticsProvider is a DoubleCheck around InvoiceModelFactory.create(). Both are then passed positionally to PaymentPresenterFactory.create, together with rxErrorHandlerProvider, applicationProvider, the shared invoiceListProvider and adapterProvider. The names do not match the types. A Provider<AppManager> called "dataStore" and a Provider<Model> called "analytics" suggest dependencies that are not there, and that makes the argument list to the presenter factory hard to check by eye.

I plan a pure rename. dataStoreProvider becomes appManagerProvider and the nested class becomes AppManagerProvider, constructor included. analyticsProvider becomes userSessionProvider. I do not reorder any assignments. The comment says paymentPresenterProvider must come after every provider it takes, and the permissions and layout-manager providers must follow the paymentModule assignment, so the ordering stays as it is. The arguments to PaymentPresenterFactory.create keep their positions, and only the identifiers change. I could also rename the types or factories, but that would reach into other code. Field and nested-class names are private to this class, so the rename has no effect outside it. DaggerUserComponent gets the same DataStoreProvider-to-AppManagerProvider rename for consistency, and the same care about keeping the argument order to UserPresenterFactory.create.

Since nothing changes at runtime, the check is that both components still compile. The main thing a test should confirm is that the presenters still receive the AppManager from AppComponent in the same parameter slot. The Model also has to still come from InvoiceModelFactory, through one cached instance per component. A mixed-up positional argument during the rename would be the realistic failure.